The store purchase test for patterns only checks that the bought pattern's image files land on disk. It never checks that the pattern actually becomes usable. A purchase that downloads correctly but never shows up in the wheel's pattern palette would still pass. The test should carry on past the purchase into the wheel and confirm that the wheel offers exactly the pattern just bought, so that the real user-facing result is covered.

Right now the pattern-purchase test in StoreJobsTest waits for each store/pattern/pattern_31_ file under the home activity's files dir to exist, and then it stops. That shows the download happened. It says nothing about whether the wheel sees the new pattern. I want to drive the app the way a user would: press continue_button to leave the store, open the video manatee entry, land on the wheel, tap its pattern button, and inspect the pattern_pallet_rv RecyclerView. It should be VISIBLE, and its adapter should report a count of exactly 1. Checking for exactly one, rather than at least one, pins that only the purchased pattern appears and nothing stale or duplicated comes along. That assertion probably assumes a fresh account with no other patterns owned, which is worth keeping in mind.

The manatee button seems to respond to touch events rather than to performClick, so I'll add a small tap helper. It dispatches ACTION_DOWN and then ACTION_UP at the same local point, 50 ms apart, so the view gets a real press. It sits beside the existing throw-gesture helper. Between steps I use host.follow with generous waits so each activity transition settles. I grab the wheel from host.current() before clicking its pattern button. No production code needs to change; this is test coverage only, plus the RecyclerView import.